The view models' event entry point is being renamed from handleViewEvent to perform, but this tariff selection screen and many other fragments and helper classes still call the old name. They need to move to perform so the project builds against one consistent entry point. Every screen must keep sending exactly the same events at the same moments as it does now: footer confirm, toolbar and system back, tariff choice, show-more, and re-selecting the stored onboarding tariff. The change should be purely a rename at the call sites, with no change in behaviour users can notice.

In this tariff selection fragment, every user interaction goes to the view model through handleViewEvent. The footer delegate's confirm button sends TariffSelectEvent.NextClick. Both isClosingAccountSuccessScreen and the toolbar back listener send BackClick, and isClosingAccountSuccessScreen always returns true. The callbacks given to provideTariffsView send TariffSelected with the tariff name and ShowMoreClick. When rendering a Tariffs state that has isInitialState set, the fragment re-sends TariffSelected for the tariff stored in onboardingSharedData, and sends nothing if no tariff is stored. The companion TariffSelectFragmentAction sends RetryClick, ConfirmClick and BackClick through fragment.viewModel in the same way.

The need comes from the view model side. The dispatch method is now called perform, so every caller of handleViewEvent has to switch to it. The base view model probably declares this method, and I still need to check it to confirm the signature takes the event the same way, including the named viewEvent parameter that one caller uses.

I am updating the call sites directly instead of keeping handleViewEvent as a forwarding alias. An alias would leave two names for the same operation and let new code keep using the old one. The events themselves, their arguments and the surrounding logic stay exactly as they are. That includes the initial-state guard, the always-true return from back handling, and the cast of tariffsListFragment to Fragment.

The change reaches well beyond this file. It covers point selection, saving-account close, passport form, support, card input, login, seamless auth, quotes sorting, the mortgage bottom sheet, and several dispatcher and lambda classes that cast a viewModel and pass it an event. One of those, in StrategyRiskInfoArgumentProvider, currently calls handleViewEvent with no argument. With perform it needs to pass DefaultViewEvent explicitly, so that call site needs a careful look. The mortgage sheet still wraps its call in launchCoroutine, and I leave that as it is.

Tests should confirm that behaviour is unchanged:
- back handling dispatches BackClick and returns true;
- the initial Tariffs state sends TariffSelected with the stored name only when a tariff is present;
- the list and footer callbacks still deliver their events.